The order detail screens keep a boolean field named `change`. It holds whether the vehicle list is hidden, but the name says nothing about that, so every check on it, and every comment about it, has to be decoded. The field should carry a name that states its meaning, with no change in behaviour.

In NOrderDetailActivity, `change` is set once, when the activity is created, to the negation of `App.getContext().isShowVehicleList()`. `orderStatus` reads it so that status 3 shows the local "driver not found" string instead of the server's status name. The same field, with the same initialiser, appears in NormalOrderDetailActivity and CharteredDetailActivity. There it also hides tvAssignDriver. Because the name hides its meaning, the comments have to explain it each time. I'm renaming it to `vehicleListHidden`, which reads correctly in every condition where it is used.

I'm keeping it as a per-class field and not pulling it up into a shared base or a helper. That would go beyond a rename and risks changing when the value is read. The initialiser and the status-3 comparisons stay as they are. All three activities need the field, its uses and its comments renamed together so they stay consistent. I'll search for any remaining uses of `change` in these classes. No test is needed beyond checking that it compiles and that status 3 still shows the "not found" text when the vehicle list is off.